Two spots in RewardCommonDialog's stats reporting carry needless verbosity. The close-event "type" is computed with a redundant nested null check, and record() copies mResultModel.from into a throwaway local. Simplify both so the logic reads plainly without changing what gets reported.

When the direct-ad close event is reported, params["type"] is computed with an outer check on whether mZhuitouAdHolderNew is null. That branch yields "open". Otherwise an inner branch asks mZhuitouAdHolderNew?.isInstall() == true and picks "install" or "open". The outer branch adds nothing, because a safe call on a null holder compares unequal to true and already falls through to "open". Collapsing it to the single comparison keeps every case the same. A null holder gives "open", isInstall() false gives "open", and true gives "install".

In record(), the local `from` is used only once, so I assign mResultModel.from straight into the map. The timing of the read does not matter within this method.

A test should check the "type" value for a null holder, a non-install holder and an install holder. It should also check that record() still puts the same "from" value into the map.